Two small methods in LauncherMonitor declare locals that do no useful work. `track` builds its log message from a one-off string variable, and `getAndroidId` sets `androidId` to an empty string only to overwrite it at once. This is noise that static analysis flags. Clean these up with no change in behaviour.

In `track`, the local `trackType` holds the literal "track" and is used only once, joined with " 打点" for the `LogUtil.d` call. Putting the full message inline gives the same logged text and removes the variable. In `getAndroidId`, `androidId` starts as "" and is then reassigned from `Settings.Secure.getString`, so the empty-string value is never read. Declaring the variable at the point of that call is equivalent. The null check and the fallback to `Settings.System` that follow still reassign it, so the variable must stay non-final.

I keep the scope narrow on purpose. I am not restructuring the fallback chain or the Bundle building, because the goal is only to tidy up without changing behaviour. To test this, check that `track` still logs "track 打点". Also check that `getAndroidId` returns the secure ANDROID_ID when it is non-null and still falls through to the system setting when that lookup returns null.